The raw-string deserializer imports its JSON and Kotlin helper types from packages with unclear short names (ip, mi) and calls an opaque method g() on the element. It should be written against the real Gson and Kotlin runtime names, like the other deserializers, so it is readable and builds against the project's dependencies.

Right now RawStringDeserializer implements JsonDeserializer<String> using types from the mi package and DefaultConstructorMarker from ip. When the element is non-null, it turns it into a JsonObject with json.g() and logs it with Log.v. The Companion has a marker constructor typed with the ip class. None of these short names tell a reader what is going on. I could add shim classes under ip and mi, but that would keep the confusion. The sibling Tracking, BodyChunk and Ad deserializers are moving to com.google.gson and kotlin.jvm.internal in the same pass, so this file should do the same.

The work is renaming only. The imports change, g() becomes getAsJsonObject(), and the Companion parameter uses the imported DefaultConstructorMarker. I am assuming g() maps to getAsJsonObject(), which matches how the other deserializers use it. getAsJsonObject() probably throws when the element is not an object, so the behaviour for non-object input still needs a look. Tests should check three things: an object comes back as its JSON text, a null element goes down the null path, and non-object input behaves as it did before. I also need to look for any other code that still refers to the ip or mi names.